The toggle switch creates a new rectangle object on every draw while it is in the off state. This produces garbage during animations and repeated redraws, and lint flags it as an allocation in onDraw. Drawing should allocate nothing, while the switch looks exactly the same.

In onDraw, ToggleButton fills the track with a rounded rectangle. When toggleOn is false, it builds a fresh RectF inset by border on every side and draws a white rounded rectangle inside it, with radius minus border. Every off-state frame therefore allocates a new object. During the knob animation, or whenever the view is invalidated, that churn adds up. It can cause GC pauses and visible jank in the draw path.

The view already keeps a reused track RectF as a final field next to the Paint. I'll follow that pattern: add a final inner RectF field and call set() on it with the same four inset coordinates before drawing. I won't move the inset math into onSizeChanged. That would only pay off if track and border stay fixed between layouts, which I'd need to check. Computing it per draw costs nothing and always matches the current track. The drawing result should be identical, so a test only needs to confirm that the off-state rendering is unchanged.